The shared labeler's native bridge is out of step with the code around it. The renderer controller now passes it a render environment, but its constructor still expects the old header message as the edition. The labeler's render-mode reference now holds a render state, but the bridge still treats that value as a route store when it reports measured text sizes. As a result the bridge does not fit its callers, and any render state other than the default would fail at the cast. The bridge should accept what it is given and pass the current render state through unchanged.

Right now `SharedLabelerJni` takes `(he_2 callbacks, HeaderMessage edition, SettingsBundle labeling)`. It reads the three labeling flags, each defaulting to false when `labeling` is null. It then builds its config from `ConfigMessage.DEFAULT_INSTANCE.createBuilder()`. The result is cast to `RoutePointBuilder` but stored in a `MessageBuilder` variable, which is an odd mismatch. Its text-size path null-checks the renderer and then calls `reportTextSize`, passing `(RouteStore) callback.t.get()` as the mode. Elsewhere, `he_2.t` has become an `AtomicReference<RenderState>`. It still starts as `RouteStore.DEFAULT`, but `MapRendererController.setRenderState` can replace it. `IconLabeler.reportTextSize` now takes a `RenderState`, and `IconLabeler` itself takes a `RenderEnvironment`. So the bridge's types are the last ones still pointing the old way.

The fix is to follow the types, not to convert values. The edition parameter becomes `RenderEnvironment`, matching what the controller hands in and what `IconLabeler` stores. The mode cast becomes `RenderState`. I could keep the `RouteStore` cast, since the default value is a `RouteStore`. But once a different render state is stored, that cast throws a `ClassCastException` the moment text is measured. Casting to the reference's own element type is the only choice that holds for every value `t` can hold.

For the config builder, I get it through the message's `u()` and type it as the proto `v_2` builder. `he_2` already builds its messages that way, for example `SegmentList.DEFAULT_INSTANCE.u()`. The code after it relies on `config.instance.isMutable()` and on the presence bits in `bitField0` and `bitField1`, so I still need to check that `v_2` exposes `instance` and that every field write still lines up with its bit. The edition is read unconditionally, so it must stay non-null. The null handling for `labeling` and the renderer's `getClass()` null check are unaffected by this change.

A test should construct the bridge with a `RenderEnvironment` and a null `labeling`, and confirm that all three flags come out false. It should then call the text-size path twice: once with `t` holding the default, and once after storing a different `RenderState`. Both times it should assert that `reportTextSize` receives exactly the object held in `t`, with no cast failure. A null renderer should still throw `NullPointerException` before `reportTextSize` is reached.